The view binding classes inflate their layouts through `AppResources.layout` instead of the project's generated `R` class. They should reference `R.layout` directly so that layout IDs come from the standard resource class and stay consistent across all bindings.

Right now `GuidanceCardItemBinding.inflate` resolves its layout as `AppResources.layout.guidance_card_item`. It then inflates unattached with the given parent, so the layout params come from that parent, and it calls `parent.addView(root)` only when `attachToParent` is true. The same pattern runs through the other binding classes (`NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and more). I want every layout lookup to go through `com.cyneria.daft.R`, which is the standard generated resource class, rather than the `AppResources` indirection.

The change is mechanical: import `com.cyneria.daft.R` and switch the inflate call to `R.layout.guidance_card_item`. The inflate logic and the non-null requirement for `parent` when attaching stay exactly as they are. I am leaving the `AppResources` import in place for now. It probably still serves other lookups, though that needs a look. A test should inflate each binding both with and without attaching and confirm that the root view's type is right. It should also check that bind finds the required child views when it is given a layout inflated from `R`.